The home screen crashes on certain saved house data. If a house's location is not in the expected "lat:lon" form (no colon, or an empty part), building the weather/location request throws instead of skipping it. Also, when a switch-house message arrives with no house attached, the handler throws a NullPointerException. Both cases should be tolerated quietly so a bad record or an empty message does not bring down the fragment.

In the location method, the code splits getLocation() on ":" and reads index 0 and 1 before the emptiness check on latitude and longitude. A value with no colon makes index 1 throw. Plain split also drops trailing empty strings, so "12.3:" gives a single element and ":" gives none at all. In those cases the existing empty check never gets a chance to run. I return early when the location has no colon, and split with a limit of -1 so trailing empty parts are kept. Then "12.3:" yields an empty longitude, which the existing check already handles. Rejecting the whole request up front would also work, but reusing the empty check keeps a single path for bad values.

In mainHandleMessage, msg.obj is cast and getHomeID() is called on it whenever a current house exists, so a null obj throws at once. I add a null guard to that comparison. With a null obj the early return is skipped and the method carries on, so I still need to check how the rest of the method treats a null houseListInfo. Tests should cover location values "a:b", "a", "a:", ":" and the empty string, none of which should throw. They should also cover a message with a null obj while a current house is set.